Sprites are clipped to the wrong play area. The clipping still uses the old window, x 0 to 132 and y 20 to 140, but the play area is now x 0 to 130 and y 12 to 106. Pieces either spill past the visible field or get cut off early, depending on the edge. Sprites that are clipped should be clipped against the new window, while the two ids already excluded from clipping keep their current behaviour.

Right now, for every sprite id except 136 and 131, the code first rejects pieces that lie wholly outside the window with drawY + rh < 20, drawY >= 140, drawX + rw < 0 or drawX >= 132. It then trims rows and columns that overhang an edge. Rows trimmed at the top move ry only when the piece is unflipped vertically (dir & 1 clear), and rows trimmed at the bottom move ry only when it is flipped. Columns follow the same rule using dir & 2. The bottom trim is written as drawY + rh - top - height, so 20 and 120 add up to the 140 limit. The right trim is drawX + rw - 0 - 132. The window moved, so every one of these numbers is stale. I want the new values to follow the same origin-plus-extent pattern: top 12 with height 94 reaches 106, and left 0 with width 130 reaches 130. The early reject has to use the same bounds, or it will disagree with the trimming. I am not changing the flip logic. The worked example in the comment also needs updating so it stays correct: drawY 7 with rh 10 skips 5 rows and draws at 12.

These numbers probably also appear in other files, such as whatever lays out the field or the background, and I still need to look for them. Tests should cover a piece straddling y 12 and one straddling y 106 with each vertical flip state, checking ry, h, rh and drawY afterwards. They should do the same at x 130 with each horizontal flip state, confirm that a piece at drawY 106 is dropped, and confirm that ids 136 and 131 are still left unclipped.